Code that works with SelnoToDao expects its database handle and type converters under the names `database` and `converters`, as several other DAOs provide, but this DAO only offers `__db` and `__converters`. Both spellings should reach the same handle and converters, so nothing that uses the old names breaks.

Today the constructor builds one Converters, keeps it in `__converters`, keeps the handle in `__db`, and then passes the handle and `this` to the EntityInsertAdapter of kind 4. The insert adapter and the query callables probably read these fields back from the DAO. Other DAOs keep their handle under a different name (`database`, `db` or `__db`), so callers are probably written against names this class lacks. I could rename the fields, but anything still using `__db` or `__converters` would then break. Instead I add final `database` and `converters` fields that point at the same instances.

They must be the same objects, not a second Converters, so reads and writes encode columns the same way. They must also be set before `insertionAdapter` is built, because that adapter gets `this` and may read them. A test should check that `database == __db` and `converters == __converters` by reference, and that an insert followed by a query round-trips. Other DAOs gain matching aliases.